The data-binding implementation classes compare variable and property ids against bare integers: 88 for the data variable, 0 for whole-object changes, and values such as 285 and 70 for individual properties. These numbers hold only for the current set of bindable ids. If a variable or property is added or renamed, the numbering can shift. Setting the view model could then silently fail, or property changes could stop updating views. The bindings should refer to ids by name so they keep working when the id set changes.

Right now ActivityGameDetailsBindingImpl accepts the view model in setVariable only when variableId equals 88. setData notifies with 88. onChangeData maps fieldId 0 to dirty bit 0x1, 285 to 0x2 (the price text) and 70 to 0x4 (the visibilities). The comments explain what each number means, but nothing ties the numbers to the actual ids. If the id table is ever reassigned, setVariable returns false, and that probably means the binding never receives its data. Changes to price or canPlay would also stop setting their dirty bits, so views go stale without any error.

I'll import com.lorretra.ectri.BR and use BR.data, BR._all, BR.price and BR.canPlay in their places. That is clearer than updating the literals or adding local constants, which would only repeat the same numbers. The dirty-flag bits and the cast to GameDetailsViewModel stay the same, so behaviour is unchanged as long as the BR values match the old literals. That still needs a look, because price and canPlay in particular must resolve to 285 and 70 today. The same fix applies to the other binding impls: ActivityWatchHealthConnect (BR.status), ActivityGameOrderDetail (BR.gameOrderBean), FragmentMainRecord (BR.size), and the permission, wrist, ECG history and share classes. The existing comments that quote the numbers could be reworded later. A test should check that setVariable(BR.data, viewModel) returns true and that a price change marks only the price text as dirty.